Logging in the SDK should go through the shared U8 SDK logger rather than the project's own LogUtil, so log output is consistent and controlled in one place. This file also still pulls `singleClick` from the old ext package instead of the utils location that other screens already use.

This file imports `LogUtil` from `com.zalbezo.gp.utils` and `singleClick` from `com.zalbezo.gp.ext`. Several other dialogs and controllers already take `singleClick` from `com.zalbezo.gp.utils`, so this file is inconsistent with them. The plan is to route logging through `com.u8.sdk.utils.LogUtil` across the SDK. Swapping the import keeps every call site unchanged, because the class name stays the same. That only works if the U8 `LogUtil` offers the same method names and signatures the call sites use. I still need to check that, along with which tag and level methods each call site relies on.

The same swap applies to controllers, dialogs, the application class, the Adjust monitor and the Java model and permission classes. Probably the old `com.zalbezo.gp.ext.singleClick` should then have no users left. Whether it and the old `LogUtil` can be removed needs a look. A compile of every module is the main check, plus a quick run to confirm log output still appears.